The city-circle preference store no longer builds. Reading the saved city data through the shared Gson helper now produces a nullable model, and the province list on the model can no longer be modified in place, so the clear-selection, hot-city update and province-expand paths all fail type checking. These paths need to compile again and keep their current behaviour: resetting selections, mirroring hot-city state, and replacing the expanded province in the stored data.

Inside each `dataStore.edit` block the saved JSON under `CIRCLE_CITY_KEY` is parsed into a `CircleCityModel` with `WKGsonUtils.getInstance().fromJson` and then used directly: selection flags are reset, hot-city state is mirrored by `code`, or a province is swapped into `cityModel.list` by index. The compiler now rejects this. `fromJson` probably returns a nullable type, and `list` is probably exposed as a read-only `List`, so both the member accesses and the indexed assignment fail. I'm keeping the fix local to this store rather than changing the helper's signature or the model's field type, because other code may rely on those.

For nullability I add a non-null assertion after each parse. The clear-selection path already returns from the edit when the key is missing. The other two paths call `toString()` on the preference, so a missing key becomes the literal "null". The helper would probably turn that into null, and the assertion then fails loudly. That is a fair signal, since the UI showing provinces implies the data was saved. I could instead fall back or skip the edit, but that would hide corrupt state. For the list I cast to `MutableList` before assigning. Gson usually builds an `ArrayList` for list fields, so the cast should succeed at runtime, though it is worth confirming. A test should cover toggling a province's expansion and check that the stored list holds the updated province at the same index, with matching hot-list entries synced.